On the pre-order sales screen, choosing a new period from the action-bar chooser still sends any custom start and end dates picked earlier. The request then mixes the new period type with a stale range. Choosing a preset period should fetch data for that period alone, matching the popup chooser.

In `selectTime()`, the dialog's callback assigns the chosen `TimeData` to `timeData`, updates the header text to "…预单情况", and calls `getData()`. It leaves `start_time` and `end_time` untouched. If the user set a custom range earlier, those values go out with the new type. The javadoc says the popup path clears them, so the two choosers disagree. The fix is to copy the popup behaviour: set `start_time` and `end_time` to empty strings before `getData()`.

I could clear them inside `getData()`. That would probably break the custom-range path, which needs those fields filled when it fetches, so I keep the reset in this callback. The javadoc also needs updating, since it currently describes the old behaviour. A test should pick a custom range, then pick a preset from the action-bar chooser, and check that the request has empty start and end times with the new type.